The profile screen's view model no longer builds against the current bridge API. AccountManager has to come from its app.bridge package, and the account-connect calls, including the Google one, now take non-null strings while the screen can hand over null codes or tokens. The user has to be loadable straight from the UI without the caller running a coroutine. The profile screen should compile and behave as before.

Today the view model imports AccountManager from a bare bridge package. It passes the nullable code straight into the connect call, and it passes nullable accessToken and idToken into authenticationServices.connectGoogle. Against the bridge API as it now stands, those are type mismatches. I map null to an empty string with orEmpty rather than adding non-null assertions, because a missing code or token should not crash the screen. The bridge probably rejects an empty value and reports it through the existing error path, which shows toastCallback's message for the code case, but I still need to confirm that. Tightening the signatures to non-null instead would push the same problem up into whoever supplies the Google tokens.

loadUser is currently a suspend function wrapped in coroutineScope, so every caller has to already be inside a coroutine. The repository call is callback-based anyway, so I launch it in viewModelScope. That ties it to the view model's lifetime, the same way ShareCraneViewModel.loadUser already does. The function now returns a Job. Existing callers that invoked it from a coroutine still compile, but I'll check them for anything that relied on it suspending until completion. A test should pin down that a null code or token reaches the bridge as an empty string, and that loadUser passes forceRefresh through and posts the user it receives.